The network request code and several Bluetooth and dialog handlers hold dead local variables. These are copies of `JsonUtil.gson` and `DeviceConfig.deviceType` that are assigned and never read. They clutter the catch blocks and callbacks, raise unused-variable warnings, and make readers hunt for a use that does not exist. Remove them and leave behaviour unchanged.

In the request method of `NetworkClient`, the body copies `JsonUtil.gson` into a local `gson2` before opening the `HttpURLConnection`. Each catch block does the same with `gson3` through `gson6`: the ones for `SocketTimeoutException`, `UnknownHostException`, `TimeoutException` and the general `Exception`. None of these locals is read again. The catch blocks only throw a `PosException` built from a string resource, all but the `UnknownHostException` one after setting `RequestPayloads.statusMessage`. The same pattern shows up elsewhere: an unused `gson` in `FingpayAlertDialog` and in the 1064 scan-over case of `BlueManagerRef`, plus an unused `deviceType` inside the `tMap.get("02")` check.

I am only deleting the assignments. Reading a static field has no side effect here unless it forces `JsonUtil` or `DeviceConfig` to load its class. That is probably harmless, but the static initialisers still need a look. The odd `if (false) throw new TimeoutException()` stays, because the `TimeoutException` catch needs it to compile. The empty `tMap.get("02")` block also stays as it is. A test should check that each failure path still throws the same `PosException` and, where it set one before, sets the same status message.